Support screen items pass their picture and label to DrawSupportItem as `icon` and `text`, which no longer matches that composable's parameters. The support screen should compile again against the updated item composable and still show the questions and write-to-support entries with their images, labels and click actions.

Each support entry is built by calling DrawSupportItem with a drawable resource, a label from stringResource, and an onClick that logs to AppMetrics.Support before doing its action. The item composable is being changed elsewhere to take a starting image and a title, probably so it can also take other optional slots. That makes the `icon` and `text` named arguments here invalid. The fix is to rename the arguments at each call site to `startImage` and `title`. The drawable, the string resource and the onClick body stay as they are. I could keep the old parameter names as aliases in the composable, but renaming the callers is cleaner than leaving two names for the same thing.

The two entries I know of are questions and answers (R.drawable.support_questions) and write to support (R.drawable.support_write_to_support). Any other DrawSupportItem call in this object or elsewhere in the project still needs checking and the same rename. A screenshot or UI test should confirm that each entry still shows its image and title, and that tapping it still fires its metric.